In the child-comment list under an article topic, a reply whose author info is missing can show another reply's nickname, avatar and badges left over from a reused row. Its like count and like state are also never shown. Every row should show only its own data.

Right now the convert method sets the reply text for every non-null item, but everything else sits inside `item.open_user?.let`. When `open_user` is null, the nickname, avatar, badge list and the like view are all left alone. In a recycled list those views still hold whatever the previous item bound. So a reply with no user can show someone else's name and avatar, and the wrong like count and state. The like data comes from `item.praise_num` and `item.is_praise`, not from the user, so it has no reason to depend on `open_user` at all.

I add an `?: run` branch that clears the views. It calls `listProp.init(null)`, sets an empty nickname, and calls `setAvatar()` with no arguments. I still need to check that `init` accepts null and that the no-arg `setAvatar` overload resets the image. I move the two like calls out of the let so they run for every non-null item. A test should bind an item with a user and then one without into the same holder, and check that the fields are cleared while the like count and state match the second item.